Rendering breaks in two ways. Filtering rows by owner name fails or errors because the schema name comes from an invalid column index. Column-value substitution mishandles "##" markers: it misreads adjacent hash runs, and it reprocesses substituted values that themselves contain "##", which can corrupt output or loop forever.

In the owner check, the code calls `rs.getMetaData().getSchemaName(0)`. JDBC metadata columns are numbered from 1, so index 0 is invalid and the comparison against `ownerName` cannot work. Passing 1 asks for the schema of the first column, which is what the comparison intends. The "first matching one ends the search" behaviour stays as it is.

In `substituteColumnValues`, the closing marker is searched from `first+1`. With text like "###", that finds an overlapping "##" one character later, not a real closing marker. Starting at `first+2` skips the opening marker's own two characters. The loop is the bigger problem. After each replacement it searches again from index 0. If a column value contains "##", that text gets treated as a new placeholder, and the loop can run without end. I resume the search at `first + columnValue.length()`, which is probably where the inserted value ends, since the value is likely spliced in at `first`. I should confirm that splice position and what happens when the value is empty.

Tests should cover a value containing "##", which must appear literally in the output and the call must return. They should also cover adjacent placeholders and an owner-filtered lookup.